Several places in the row-widget code compare against or pass bare numeric literals where framework constants exist. Examples are a dialog return code of 0, SWT size hints of -1, style bits like 8388608, and calendar masks like 1|2|4. These should use the named constants, so readers don't have to decode magic numbers and comments don't have to explain them.

In CreateRestrictionRowWidgetAction, the result of dialog.open() is compared to 0. A comment explains that only 0 proceeds to build the AddStatementChange. That 0 is JFace's Window.OK, so I'll import org.eclipse.jface.window.Window and compare against Window.OK. The comment then just says "Only OK goes on", and any other result, such as a cancel, still leaves the model unchanged. The behaviour is identical because the constant has the same value. I keep the dialog's public API as it is rather than adding a new accessor. The comparison against the framework constant is the idiomatic JFace form.

The same cleanup runs through related files. computeSize(..., -1) becomes SWT.DEFAULT, with an SWT import added where it is missing. new Canvas(row, 8388608) becomes SWT.FLAT. The calendar masks become the XSDDateTime mask constants, and the test that checks them switches too. No test needs to change for this file. Existing tests should still pass, since the values are equal. A quick check that cancelling the restriction dialog adds no statement would still be reasonable.